The video scene's size accessors and the gallery layout calculation carry a stray "2" suffix: getWidth2, getHeight2 and calcGalleryPageInfo2. There is no unsuffixed version to set them apart from. They should have plain names so callers and tests read naturally and the API isn't confusing.

AbsNewVideoScene exposes its stored width and height through getWidth2 and getHeight2. VideoLayoutHelper computes the gallery grid in calcGalleryPageInfo2. Nothing in the code suggests a first version that the suffix distinguishes them from, so the names only add noise. I want plain getWidth, getHeight and calcGalleryPageInfo. An alternative would be to keep the old names as deprecated forwarders, but that keeps two spellings alive for no benefit. Before dropping the old names I still need to confirm that nothing outside the touched files uses them.

This is a pure rename, so behaviour must not move. In AbsNewVideoScene, every internal use has to switch: createUnitInfo, the background GL image creation, the rebuild path, and the zero-size check before setUnitSize. GalleryVideoScene also reads the size when it creates units, resizes and runs onLayoutReady, and it calls the layout helper. In VideoSceneTest, the assertions comparing the view width to the scene width, both full and halved, should pass unchanged under the new accessor. The layout test's expected cols and unit sizes should also hold exactly under the new helper name.